The activity tracker callback interface names its parameters in an order that does not match the values it actually receives. Calories arrive where the signature says distance, and the reverse. Apps that implement these callbacks read the wrong figures. The parameter names should describe what each position really carries.

Right now the manager parses a frame with steps from data[1..3], calories from data[7..9] and distance from data[10..12], and the fourth value from data[13..14]. It passes steps, calories/100, distance/100 and that fourth value to both realTimeMeterModeCallback and getCurrentActivityInformationCallback. The interface names those slots currentDistance and currentCalories, or distance and kickoff, so anyone who trusts the names swaps the two floats. The fourth slot is called rate, which does not fit a value the manager's own comment calls sleep. GetTotalActivityData has the same calories/distance swap, and its first string is named totalTime, which I want to call date. I still need to check its caller to confirm that.

I am fixing this by renaming the parameters rather than reordering the arguments at the call sites. The types and positions stay the same, so implementers that already work around the order by position keep working. I am calling the fourth int activityTime; what it really measures probably needs confirming against the device protocol. I am also renaming the calaries locals in the manager while I'm there. Each implementation of the interface needs a look so its own parameter names match. A test should feed a frame where the calorie bytes and distance bytes differ and check that the second argument is the calorie value and the third is the distance.